The follow-user-collection store declares its raw fetched data as a plain String, but the Apollo fetcher no longer hands back a String. The store's raw type should match what the fetcher actually returns, so fetching and parsing a follow-collection response type-checks and keeps working.

MacFollowUserCollectionApolloStore builds its store with StoreBuilder.parsedWithKey, keyed by MACFollowUserCollectionOperationWrapper, with String as the raw type and ResponseUserSocialActionContainer as the parsed type. It then wires in ApolloFetcher() and sourceParser. The fetcher's output type has probably moved to ApolloResponse, so a String raw type no longer lines up with it. The same mismatch appears across the other Apollo stores, and I am changing them all in the same way. The fix is to declare ApolloResponse as the middle type argument. That is better than converting the response back to a String inside the fetcher, which would throw away the structured response.

sourceParser must now accept ApolloResponse as its input, and I still need to check that. The comment here still says the String raw type is what ApolloFetcher hands to the parser, so it goes stale and should be reworded. Some providers declare RealStoreBuilder<String, …> explicitly, and those need a look too. A test should confirm that fetching with this key produces a ResponseUserSocialActionContainer on both the staging and production base URLs.